Several Robolectric test classes each carry their own private copy of a tiny helper that reads a TextView's text by id, and some also duplicate a latest-popup lookup. The copies differ slightly. The tests should share one version so they stay consistent and shorter.

In BillDetailActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and concatenates its getText() onto an empty string. TeacherPagesTest, MachineActivityTest, HwPayActivityTest, MainTabsTest and AdaptersTest each have much the same helper, some taking a View rather than an Activity. CircleDetailActivityTest's copy uses toString() instead. HwPayActivityTest also has its own popup() wrapper around getLatestPopupWindow. TestUtil already holds shared static helpers like idleUntil, row and tab, so that is the natural home. I'll put text overloads for Activity and View there. The Activity version delegates to the decor view, so both overloads use one implementation. I'll also put popup() there.

In this file the work is to drop the private helper and its TextView import, then statically import TestUtil.text. The call sites stay as they are, because the signature matches. Concatenating onto "" instead of calling toString() means a null text comes back as the string "null" rather than throwing. For CircleDetailActivityTest that is probably harmless. No new tests are needed. The existing assertions must still pass unchanged, and that is the check.